The frame-drawing helper is awkward to use: drawing a frame from colours and drawing one from an image are the same operation with the same position and size arguments, but they go by two different method names. Callers read as if they do unrelated things. I want both to share the one frame-drawing name, telling them apart only by whether a colour table or an image is passed, with the drawing output unchanged.

Right now, frame styles 1, 80 and 81 each call drawFrame with Palette.frameColors and then drawImageFrame with GameState.frameImage over the same fX, fY, fWidth and fHeight. The image version grows w and h by one and draws the image at x, y with anchor 20. None of that needs to change. The only problem is the name. The wider codebase is being moved to consistent names (Actor, IconLabel and GameState are getting similar renames), and this image-based helper is the odd one out. I'll rename it to drawFrame and leave it as an overload that takes an Image as its second parameter. I'm not folding it into the colour version behind a flag, because the two take different data types and their bodies don't share any work.

The overloads differ only in the second parameter's type. The colour table is probably an array, so Java resolves every existing call statically by the argument's declared type. A literal null passed there would be ambiguous, but all three call sites pass typed fields, so that can't happen. Other files may still call drawImageFrame, and I need to search the project for them, since any leftover call will fail to compile. For a test, frame styles 1, 80 and 81 should still draw the colour frame and the image overlay in that order, at the same coordinates and size as before.